In the browser screen's print routine, the scaled copy of the page image sits in a variable called `bitmap1`, right beside the original `bitmap`. The two are easy to mix up, and passing the wrong one to the printer is easy to miss. The code should make clear which image actually gets printed, with no change in behaviour.

The print thread sends message 1 to the handler. It then scales the incoming `bitmap` with `Utility.zoomImg2(bitmap, 576, 990)` and stores the result in `bitmap1`. After setting the CPCL paper type, the end status and a speed of "5", it passes that scaled copy to `PrinterHelper.printBitmap`. The only problem is the name. `bitmap1` says nothing about how it differs from `bitmap`, and the comment about end status 0 versus failure is the only nearby explanation. I'm renaming it to `zoomedBitmap` in its declaration and in its one use in `printBitmap`. I'm not reusing or reassigning `bitmap`, because it is probably captured from outside the lambda and would then have to be effectively final.

The variable is local to the lambda, so nothing outside it has to change. Since behaviour is unchanged, no new test is needed. I'll just check that it still compiles and that a print run still sends the scaled image.